In the teletext list, an item whose status is not 2, 3, 6 or 7 still shows whatever badge the `review` view last held. This is often a stale live, ended or review icon from a recycled row. Those items should show no badge, so users aren't told the wrong state.

When the list binds an item, it parses `item.getStatus()` as an integer and switches on it. Status 2 or 6 sets `icon_lives_live` on the `review` view, 3 sets `icon_lives_end`, and 7 sets `icon_lives_review`. The `default` branch does nothing, which the comment states openly: "leaves the badge view as it is." Because list rows are probably reused, a row that once showed a live badge keeps it when rebound to an item with an unknown status.

The fix is to hide `review` in the `default` branch with `View.INVISIBLE`, and to update the comment to match. I use INVISIBLE rather than GONE so the row layout keeps its space and neighbouring views don't shift. Hiding it raises a follow-up I still need to check: the known-status branches only set an image, so a reused row hidden once may stay hidden. If nothing else makes it visible, those cases need to set it VISIBLE. A test should bind an unknown status, then a known one, to the same row and check the badge's visibility each time.